In the async tasks that call the server, the local holding the raw HTTP reply is named `bgJosn`, and JSON array locals are named `hsadJasonArray`. These names are misspelled and meaningless. Rename them to descriptive names across these tasks so the parsing code reads clearly, with no change in behaviour.

In BackAccountStatisticsTask, the string returned by HttpUtils.doPost is stored in `bgJosn`. That variable is then logged and passed to `new JSONObject(...)`. The name is unclear and reads like a typo of "json". The same name appears in SmsCodeTask, AssignmentDebtTask, WithdrawRecordsTask, BankCardQueryTask and WithdrawInitTask. Those last two also use `hsadJasonArray` for the bank card array, and WithdrawInitTask uses `hsadJson` for its entries. I'll rename the reply string to `response` in every task, because it is the raw server response and not yet parsed JSON. In the two bank tasks, the array becomes `cardArray`, and in WithdrawInitTask each element becomes `cardJson`.

The change is only a rename of locals, so nothing outside each method depends on these names. I need to catch every use inside each method: the log call, the JSONObject constructor, and in BankCardQueryTask both `getJSONObject(0)` and `getJSONObject(1)`. If I miss one, the code won't compile, so a successful build is the main check. Log messages and the keys read from `data` stay exactly as they are.